The signup name/gender screen and several other screens refer to the header's top offset, the toast helper and the profile-saving call by different names, so the code no longer lines up with its shared helpers. Each concept should have one consistent name so the screens build and behave alike.

Right now this fragment sets the header's top margin from `dimens.topMargin`, shows toasts through `Toaster.make`, and passes the profile to `myAccountService.saveFilters` before copying the name and age into `userDetails`. Other screens reach the same header offset as `headerMarginTop` or `topInset` and use a separate `ToastMaker`. These are the same things under different names. I'd rather pick one name for each than keep aliases on `Dimens` or a second toast class, because aliases would leave the ambiguity in place. So the header offset becomes `statusBarHeight`, toasts go through `Toaster.makeText`, and the service call becomes `setUserProfile`.

The ordering matters here. The comment says filters are saved before the name and age are copied, so the profile call has to stay ahead of `setFullName` and the parse. I still need to check that `setUserProfile` persists the filters the way `saveFilters` did. The same renames have to be made in ForgotPasswordActivity, VerifyAccountActivity, GoldPurchaseActivity and VerificationFaqActivity, along with the `R.id_2` references in ForgotPasswordActivity and GoldPurchaseActivity. A test should check three things: the header's top margin equals the status bar height, the toast shows the given message, and the profile is handed over before the name is copied.